When the screen rotates while the "my gift cards" sheet is open over the bag's gift-card page, the sheet comes back after the activity is recreated. A card picked then would go to a bag page that no longer exists. After a rotation the sheet should be closed instead. The same is wanted for other sheets that hand results back to the screen they came from.

Today the test giftCardPickedFromMyGiftCards opens the bag as a signed-in user and picks a card. It checks that the code lands in the edit text and that applying it shows "GC-7001-5521 )". It never rotates. The sheet probably keeps a reference or callback to the gift-card page that opened it. When the fragment manager restores the sheet after recreation, that link points at the old page, so a later pick is lost or lands in a dead fragment. Rebuilding that link on restore would be fragile. Dismissing such sheets on recreation is simpler and matches how the account, packaging, checkout and chat sheets are being handled.

For the test, I need the activity controller, not just the activity, so I switch from launchMainAs to startMainAs and take the activity with get(). After applying, I tap btnGiftCard again and wait until BottomsheetMyGiftCards has a view. Then I check that the activity returned by rotate() holds no such fragment, using assertNull. The test only pins down that the sheet is gone after rotation.